The Alarm model's field and accessor names don't match what they hold. getTitle returns the "HH:mm" time, getNote the repeat days, and getDays the sound name. Anyone reading code that touches alarms gets misled. The names should say what each value actually is.

Alarm is filled by AlarmDatabase by column index. The setters it calls are misnamed: setNote takes the repeat days, setDays the sound name and setTitle the time string. The class doc comment has to explain this mapping, and every caller inherits the confusion. AlarmAdapter checks getNote().equals("0") to mean "no repeat". The test helper row builds its line from getTitle, getNote and getDays, so it reads as if it prints a title, a note and days. I'm renaming the fields and accessors to timeText, repeatDays and soundName. I'm not adding aliases, because keeping the old names would leave the trap in place.

The rename has to stay consistent across the Parcel read and write order, AlarmDatabase's getAlarm and probably its other readers, the adapter, EditAlarmFragment and this test helper. The field order in the Parcel stays unchanged, so parcelled data still lines up. In row, only the accessor calls change; the labels and the order of the output stay the same. Existing tests that compare row output should keep passing unchanged, and that confirms the mapping is preserved.